The mediation report interval from remote config is ignored when the value arrives as anything other than a Long, for example an Int or a Double. The reports then flush on the 15-minute default instead of the configured period. Any numeric value should be honoured.

Right now `MediatorInitializer` reads `mediationReportInterval` from `reportConfig.values` with a safe cast to Long. That cast only succeeds when the value is already a boxed Long. Config values probably come from JSON or persisted storage, and there a small number can easily deserialize as an Int or a Double. In that case the cast yields null and the `PeriodicTrigger` quietly gets 900000 ms. I want to cast to Number and call toLong(). That accepts any numeric type and keeps the 15-minute fallback for missing or non-numeric values. Parsing strings is a different behaviour and I'm not adding it here.

The same pattern sits in `ScheduleReportLambda` for `sentryReportInterval`, in `ConfigFetchScheduler`, and in `CoreInitializer` for `userIdUpdateInterval` and `configUpdateInterval`. I'll fix them together so they stay consistent, and update the comments that still say "not a Long". A Double's fractional part gets truncated, which is fine for milliseconds. Tests should check that Int, Long and Double values are honoured, and that a missing value or a String falls back to the default.